In the model explorer tree, a sub-diagram that belongs to a nested element (for example a class inside a package) appears twice: once under its element and once more at the project root. It should appear only under its owning element, at whatever depth that element sits.

Today ModelTreeNode.isSubDiagram walks only the project's top-level model elements and checks each one's sub-diagrams. A diagram attached to an element nested deeper, such as a class inside a package, is never found. So the root node doesn't treat it as a sub-diagram and lists it again under the project. I'll make the check recursive. A static helper takes an array of elements and checks each element's sub-diagrams, then recurses into element.toChildrenArray(). I'll guard against a null children array. Switching from indexing the List to an array lets the same helper serve both the root call (getModelElements().toArray()) and the child calls.

The test should add a sub-diagram to the nested class and register it with the project. It should check that the root still has exactly 3 children, so no extra root entry appears. It should also check that "Order lines" shows up as the first child under the class node inside the first root child.